The data graph screen no longer lines up with the rest of the app. It still reads records and categories through accessors that the `Record` and category models no longer seem to offer. The status bar tint is set up through a class and method names that are hard to make sense of.

Other screens already read a record's direction, fee, category description and image id through the current models. The graph screen should do the same, so that the project builds and the graphs stay correct:

- the pie chart shows expense per category
- the bar chart shows income per category
- each slice and bar carries the right title, icon and colour
- the status bar keeps the `plus_color` tint

Right now `DataGraphActivity` walks the records and splits them by `getKind() == -1` into `expendMap` and `saveMap`. It sums `Float.parseFloat(getAmount())` per type id. It then labels pie slices with `getName()` and bar items with `getName()` and `getIcon()`. Elsewhere, `DayBooksActivity`, `MainActivity` and `DataInfoAdapter` are moving to `getClasses()`, `getFee()`, `getDescribe()` and `getImageId()`. So the model probably exposes only those names now, and this screen would no longer compile against it. The status bar code builds a `com.d.a.a` and calls `a(true)` and `a(R.color.plus_color)`. What those calls mean is unclear from the names alone. From their place right after `setTranslucentStatus`, the intent is to enable tinting and then set the colour.

The fix is to switch to the current model accessors one for one, keeping the logic exactly as it is. A record with classes == -1 goes to expenses, and everything else goes to income. Values still accumulate per type id: two records of type 3 with "12.5" and "7.5" leave `expendMap` holding 20.0 for type 3. For the status bar I would use `SystemBarTintManager` from the systembartint library with its named methods `setStatusBarTintEnabled` and `setStatusBarTintResource`. I prefer that over keeping the unclear class, because the other activities are adopting the same import and the intent becomes readable. I am not restructuring the aggregation or pulling it into a helper, since that is beyond making the screen consistent.

The edge cases mostly carry over unchanged:
- `Float.parseFloat` still throws on a non-numeric fee.
- `categoryDao.getByType` must return a category for every stored type id, or the slice and bar code hits a null.
- `category.getColor()` must be a valid hex string for `Color.parseColor`.

One thing still needs a look. In `DataInfoAdapter`, `getImageId()` is a String that is looked up in an icon map. That means `BarItem.setIcon` has to accept that type, or the bar view has to resolve it to a drawable itself. I need to check `BarItem` and the bar graph's drawing code. The systembartint dependency also has to be present in the build configuration.

A test should pin down three things:
- Records with classes -1 land in the expense totals, and those with 1 land in the savings totals.
- Fees for the same type id are summed.
- `totalExpend` and `totalSave` equal the sum of all slice and bar values.

It should also check that each slice title and bar name is the category's description, and that each bar's icon comes from its image id.